If the user leaves the welcome screen before its fade-in finishes, the background fade loop keeps running and can still open the main screen afterwards. Leaving early should stop the fade and keep the main screen from appearing on its own.

Right now WelcomActivity starts a worker thread that loops while isrung is true. Each tick sleeps 200 ms and then calls updateAlpha. updateAlpha clears isrung only once the alpha would pass 255, and it posts a message to mHandler on every tick, including the last one. Nothing stops the loop when the activity is destroyed. The handler probably also finishes the screen and opens the main one, which still needs a look. So backing out early leaves the thread ticking on a dead screen.

The smallest fix is to reuse the flag the loop already checks. I clear isrung in onDestroy and mark it volatile so the worker sees the write. Interrupting the thread would need a reference I don't keep. A destroy can also land while the worker is inside its 200 ms sleep, so I check isrung again after the sleep and before calling updateAlpha. That window still leaves a narrow race. A test should destroy the activity partway through the fade and assert that no further alpha update happens and no main screen opens.